Downloaded Bible book information PDFs (both the cn and tc versions) are saved under a file name that ends in ".pdf", but the stored bg_url for each one has no extension. The two names need to agree so that the app can later find and open the PDF it downloaded.

In the update flow, each entry of bibleBookResponse.information_pdfs is downloaded twice, once from its cn.url and once from its tc.url. The target names are "bible_book_information_cn_pdf_" plus id plus ".pdf", and the same pattern with "tc". Straight after each call, bg_url is set to the same prefix plus id, but without ".pdf". Any code that resolves the local file from bg_url will therefore look for a name that was never written.

There are two ways to make them agree: add ".pdf" to bg_url, or drop it from the download name. I'm dropping it from the download name so it matches bg_url exactly. That fits the "bg_url" naming style, which is probably shared with other downloaded assets. It does mean I need to check the code that opens these PDFs, probably in other files. It may be appending ".pdf" itself or depending on the extension, and either case would need a matching change. Files that users already downloaded with the old ".pdf" name would become orphaned, so a re-download or some migration is needed. A test should check that, for both cn and tc, the name passed to the downloader is identical to the stored bg_url.